The response adapters for the public report-type list, and the sibling list responses, are written against short, unclear names such as `G`, `l_2`, `q_2`, `s_2`, `f.j` and `u_2.a`. Nobody can tell from the source which JSON library calls these are. That makes the parsing rules hard to review and hard to keep in step with the library. The adapters should be written against Moshi's public, readable API: `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `Types`, and the usual null and missing-property errors. Parsing behaviour must stay exactly as it is today, so responses decode the same way.

Today `ResGetPubReportTypeListJsonAdapter` takes a `G` and extends `l_2<ResGetPubReportTypeList>`. It builds its key table with `q_2.a("ReportTypeList", "RtnCode", "RtnMsg")` and gets three delegate adapters from `moshi.c(...)`, passing `u_2.a` as the qualifier set. It reads with calls like `reader.e()`, `reader.x()`, `reader.W(options)`, `reader.Y()`, `reader.Z()` and `reader.n()`. From how they are used, these are begin-object, has-next, select-name, skip-name, skip-value and end-object. Errors come from `f.j` when a value is null and `f.e` when a required key is missing. The logic is sound. The trouble is only that every call is named in a way a reader has to guess at.

The plan is to name the real Moshi types and methods directly. `G` becomes `Moshi`, `l_2` becomes `JsonAdapter`, `s_2` becomes `JsonReader` and `y_2` becomes `JsonWriter`. `q_2.a` becomes `JsonReader.Options.of`, `c(...)` becomes `Types.arrayOf(...)`, and `u_2.a` becomes `emptySet()`. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. `f.j` maps to `Util.unexpectedNull` and `f.e` to `Util.missingProperty`. I considered keeping the short names and adding aliases or comments. That would leave two vocabularies for the same thing and still hide the library from anyone reading the adapter, so a straight rename to the library's own names is cleaner.

Behaviour has to stay identical. The options order must stay ReportTypeList, RtnCode, RtnMsg, because the `when` branches 0 to 2 depend on it, as the doc comment says. A JSON null for any of the three keys still throws at once through the null error. An unknown key still lands in the -1 branch and is skipped name-then-value. `ReportTypeList` stays the only required key: an empty array satisfies it, and its absence throws only after `endObject`. RtnCode and RtnMsg are still applied afterwards through `apply`, so a missing one leaves the constructor's value. This file keeps `Int::class.javaPrimitiveType!!` for the int adapter. The report-list sibling passes `Int::class.java`, and I leave each as it is rather than unify them here.

`Util` lives in `com.squareup.moshi.internal`. It is what Moshi's own generated adapters use, so it is probably fine to depend on. Still, it is not a stable public API, and a Moshi upgrade could move it, so I should keep that in mind.

The same rename has to happen in every adapter that uses these names: the FAQ list, bank name list and report list adapters, and probably others in the package. Otherwise the package mixes both vocabularies, or fails to compile if the old names go away. I also need to confirm that the build declares the Moshi artifact directly, so `com.squareup.moshi` resolves. The `Types` and `Util` imports should be present wherever arrays or the error helpers are used.

A test should decode a small JSON object through `Moshi` with this adapter. It should check that a populated `ReportTypeList` array and the RtnCode and RtnMsg values come through, and that an empty array is accepted. It should check that unknown keys are ignored. A null value for any of the three keys should raise `JsonDataException`, as should a missing `ReportTypeList`. When RtnCode or RtnMsg is omitted, the defaults from the `ResGetPubReportTypeList` constructor should remain.